The file-browser tests are too thin and somewhat brittle. The move test still prints a block of leftover diagnostic output every time it runs. The helper that opens the file list waits for exactly four rows, so any test that puts an extra file on the router disk first stalls there. Several things users do are untested: going back up a folder, filtering by type from the menu grid, the transfer list, previewing a photo, the finished tab of the upload manager, and the older rename and move screens. These should be covered so that regressions in them show up.

Right now `openFiles` waits for `list.getCount() == 4`, which is the header row, Music, a.txt and the footer row. That count only holds for the disk layout the shared setup builds. A test that writes its own file, such as a photo, before opening the list never sees four rows. I want the wait to follow the disk itself: two rows for the header and footer plus one per entry in `disk.list()`. That is more honest than raising the constant, because each test can then lay out the disk however it needs to.

The move test still wraps its wait in a try/finally. The finally block prints `move.pendingRequest`, the disk listing, the latest toast and dialog, and the app's frames from every thread's stack. It even calls `CloudConnectionHelper.createFileOperation` a second time just to log the result. That second call can change the disk before the assertion we care about, and the output is noise. The test only needs to wait for `Music/a.txt` to appear and then check that `a.txt` has left the top folder.

Next I want to cover behaviour that is untested today. The browse test goes into Music but never comes back. I'll have it press back through `main.onBackPressed()` and wait for four rows with Music first again. For type filtering I'll click the menu grid: position 3 is music and position 4 is documents. Each should narrow the list to one file between the header and footer, song.mp3 and then a.txt. Those positions depend on how the grid is laid out, so I'll label each with a comment. The download test can continue into the transfer list, which is the last grid entry at position 7. It should show a single `DownloadTask` named a.txt. The upload test currently just launches `UploadManagerActivity` and stops. I'll have it check the finish radio and wait for the finished list to hold one `UploadTask` whose path ends in notes.txt.

For photo preview I'll write a small JPEG with ImageIO as b.jpg. I'll open the list and click position 3, which is b.jpg behind the header, Music and a.txt. I'll check that the started intent marks the file as an image. Then I'll launch `RemoteFilePreviewActivity` with that intent and run the service it starts. I'll wait until `currentItem` has a bitmap and its key is b.jpg. The bitmap arrives through a started service, so the test has to run that service explicitly. Otherwise nothing loads.

`MyFileRenameActivity` and `MyFileMoveActivity` are not reached from anywhere in the app any more. They still ship, though, so I'll drive them directly through intents. The rename screen gets a filePath extra, the new name c.txt and a click on the rename button. I'll wait for the screen to finish and check that c.txt exists. The move screen gets a `remoteFileList` extra holding that file. I'll wait for the folder's children to load and then press the new-folder button. In the `EditDialog` I'll type docs and confirm, then check that the docs directory exists. I'll keep a comment saying why these screens are tested at all.

Some expectations should be pinned down exactly. Row counts in the file list include the header and footer rows, so every wait on it has to add two. Item positions count the header as row zero. Most waits combine a count with a name check, so a list that is still half-filled does not pass early. The other test files are losing their diagnostic dumps as well, so this cleanup is part of the same sweep.